The board layout and drawing helpers are hard to read because of misleading and throwaway names. The layout's float argument is called a number of pieces per row, but it is really a ratio of screen height to piece height. The corner arrows are called joysticks. A local Rect shadows the static smallTextSize field. The paint lookup says "type" when it takes a colour, and there are names like t, tp, r, m, tile1 and width1, plus redundant casts. I want clear, accurate names so the code is easier to maintain. Rendering should stay the same.

In computeLayout, the last parameter is named numberOfPiecesOneRow. It is a float, though, and the code only divides the shorter screen side by it to get unit. The real piece count is piecesPerRow, worked out later from tileSize. The debug log prints both values next to each other, and its label calls the parameter a ratio. So I'll rename the parameter to screenHeightToPieceHeightRatio and update the doc comment's precondition to match. The log label "numberOfPieces in a row" still describes piecesPerRow, which it prints, so it can stay. The swap temporary t becomes originalWidth, which says what it holds.

The worst case is the local Rect called smallTextSize, which shadows the static field. A comment is the only thing explaining that the paint read the field before the shadow took effect. I'd rather get rid of the trap than document it. I'll name the local smallTextBounds and the paint smallTextPaint, and drop the comment because nothing is left for it to warn about. For the same reason tempPaint becomes textPaint. joystickSize and joystickMargin become arrowSize and arrowMargin, since they size the triangular arrow paths beside each number box. The comment above those paths gets the new names too. The arithmetic of the four paths does not change, including the bottom-left closing point, which is written as arrowSize plus right plus margin.

tileHeight = (int)(100 * unit / 100) has a cast that does nothing. unit is assigned from an (int) cast, so the expression is already integer arithmetic. I'll drop the cast and leave the odd 100/100 factor alone, because changing it is outside this cleanup.

The same cleanup applies to the helpers. In DrawUtils, measureText's r becomes bounds. In drawPiece, tp becomes textPaint, and the joker's sx and m become scale and matrix. GamePaints.paintForType(int type) becomes paintForColor(int color), because the argument is piece.getColor() and the cases map colour codes. This is a public rename, so I need to search the whole project for other callers of paintForType and update them all. In BoardView, tile1 becomes tile and width1/height1 become measuredWidth/measuredHeight. The redundant local copy of heldTile goes away, and the fully qualified android.view.View.MeasureSpec shortens to MeasureSpec, which a View subclass can reach directly.

The risky part is removing casts. In BoardView, x, lineSpacing and margin are probably floats, so the comparisons and the y computation still promote to float. I'll check their declarations before relying on that. The joker scale needs more care. The current code casts both w and the bitmap width to float. If drawPiece's w is an int, removing those casts turns the scale into integer division, and the joker image would collapse or be mis-sized. I need to check w's declared type and keep a float cast on that line if w is not already a float.

Layout output should be identical after this change, so a test should pin it down. Use the documented example of height 720 with ratio 9: the test should expect unit 80 and tileSize 57. The test should also check the label, number-box and arrow rectangles, and confirm that portrait input is still swapped. For the view, the measured height with unit 40 and density 1 should still come out to 105. A joker draw should still be scaled to width w. That check is where a dropped float cast would show up.